The home view model's dialog flags have names that mislead. isRefreshing actually shows the first-run privacy dialog, isChecking the group dialog, and isSyncing the spending-help dialog. The aliases isLoggedIn and hasCredentials hide that they are the same flags. I want each flag named for the dialog it controls, so readers stop guessing.

Today HomeViewModel holds three boolean state holders, isRefreshing, isChecking and isSyncing. The KDoc on each already says what it really drives: the first-run privacy dialog, the group dialog opened by a title tap, and the help dialog for 本月花费. Two more fields, isLoggedIn and hasCredentials, are plain aliases of isChecking and isSyncing. The title tap action writes through isLoggedIn and the 本月花费 tap action writes through hasCredentials. The result is that one flag has two unrelated names, and neither says "dialog." I'll rename each holder after its dialog and drop the aliases outright. Keeping them as deprecated forwards would leave the same confusion in place.

Every caller has to move with the rename. That covers the compose state reads in MainScreenContent, MainActivity's first-run setup, and the dismiss and hide actions. It also covers OnResultAction, the two tap actions (which I'll rename to match), and the comments that mention the old names. The behaviour must not change. A test should check that a title tap sets showGroupDialog, that the spending label sets showSpendingHelp, and that a first run shows the privacy dialog until it is dismissed.